The item-state iterators carry dead code. The count and size methods declare a local `aSize` whose only job is to be returned as -1 when the query yields no row. The close helpers assign null to their parameter after closing, which has no effect on the caller's variable. Some loops also declare an unused `ok` counter. This noise misleads readers and sets off static-analysis warnings. It should go, with behaviour left exactly as it is.

In ItemStateIterator, each of the three query methods (item-state count, count of states of a given type, biggest item state) declares `long aSize = -1`. The variable is never changed and is returned only when `rs.next()` is false. It is just a literal -1 with a name, so I'll return -1 directly. The no-row result stays -1, and the `rs.getLong(1)` path and the finally cleanup are untouched.

The overridden `close(PreparedStatement)` and `close(ResultSet)` set `ps = null` or `rs = null` after closing. Java passes the reference by value, so this only clears a local copy, and the Javadoc even says so. I'll drop the assignment and the sentence that explains it, and keep the part saying close errors are swallowed so cleanup in finally never hides the original exception. Catching and ignoring SQLException stays as it is. Callers still hold their own references, and those were never nulled by the helpers anyway.

The same pattern is copied into AbstractItemStatesIterator, ContentStorageIterator and ItemStatesXmlIterator, and the XML iterator also has unused `int ok = 0` counters, so I'll clean those in the same pass to keep the classes consistent. Other subclasses probably repeat it too and need a look. No behaviour changes, so tests only need to confirm that the count methods still return the stored value when a row exists and -1 when the result set is empty, and that a close which throws SQLException is still swallowed.